In the followed-users list, if I tap unfollow on two users quickly, before the first reply comes back, the rows end up wrong. The first reply runs the actions set up for the second tap, so one row never updates and the other gets the wrong result. Each tap's reply should update its own row.

Right now FollowUserPresenter.requestFollow takes only an infoId. Its reply goes to the single view field set in the constructor, calling view.onFollow on success and view.onUnfollow on failure. The fragment appears to keep successAction and failureAction as fields. A second tap overwrites them before the first reply arrives, so whichever reply lands first runs the newest tap's actions. The fault is that the reply has no tie to the request that caused it. I give requestFollow a per-call UserFollowListener and have the callbacks use that instead of view. The null check stays, now on the listener. The fragment then captures the current successAction and failureAction in locals for each tap. Its listener puts those back in the fields before calling the fragment's own onFollow or onUnfollow. That avoids rewriting the fragment's handlers, which I would prefer to a queue of pending actions in the presenter.

The view field stays for now. Any other callers of requestFollow probably need checking, since the signature changes. The class comment should say that replies now go to the request's listener. A test should add a second followed user, click both follow buttons before either answer arrives, and wait until neither item is still updating. It should then assert that both server follow records are gone and that both rows show as not followed.